When the system recreates a shop's reviews page, for example after process death or on activity restore, the page loses which shop it belongs to and shows nothing useful. A restored reviews page should still show the same shop's reviews it was opened for.

Right now getInstance in ShopEvaluateFragment sets an empty arguments Bundle and assigns the id only to the mShopId field. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments, but not fields such as mShopId. So mShopId stays at its default, empty according to the existing comment. I keep the field assignment and also put the id into the Bundle under "shopId". Then I override onCreate to read it back before calling super, so initView and the first load already see the right id. I use the current mShopId as the getString fallback so a missing key leaves the value unchanged.

The same pattern applies to the other fragments and dialogs that keep state only in fields or constructor parameters. Those with constructor parameters also need a no-argument path. A test should recreate the shop activity and check that every restored ShopEvaluateFragment still has mShopId "41".